The abstract base class that every screen's view model extends is named `EventSink`. That name suggests a simple event consumer, not a ViewModel that holds state, emits effects and launches requests, so readers misjudge what it does. Rename it to describe its role, and update every user.

`EventSink<S, A, E>` extends ViewModel. Its own doc says it holds the UI state S, emits effects E that the screen collects, and launches requests in the view model's scope. Subclasses handle the action type A. ScoreViewModel, ScheduleViewModel, MainViewModel and ArticleViewModel all subclass it. Helpers take it as a wildcard parameter, among them submitJudgeScore, TimerContent, RefereeSuspendAction and the static `launch`. The name describes only one side of the class, so the fix is a plain rename to `BaseViewModel`. I am not splitting the class or adding an alias, because every use treats it as the common view-model base. No behaviour changes.

Beyond the class, the rename has to reach every import, every `EventSink.launch` call site, KDoc mentions such as the one on RefereeSuspendAction, and the Java holders. In the ScreenContent composable, the `viewModel` field and its constructor parameter become `BaseViewModel`. The comment warning of a ClassCastException on a branch mismatch stays true unchanged. DispatchLambda gets the same change. Any remaining reference to `EventSink` will fail to compile, and that is the check. The existing screen tests only need to keep passing.